When the winter wolf walks, its back legs swing in phase with the wrong front legs, so the gait looks unnatural. The hind legs should move in the proper quadruped rhythm relative to the front legs, so the walking animation looks believable.

In the model's animation code, all four legs share the same cosine of the limb swing value f, scaled by f1. The rightleg and leftleg rotations are opposite in sign, and the back legs are opposite to each other too. But backleft currently uses -1.0F, the same sign as leftleg, and backright uses 1.0F, the same sign as rightleg. So each side's front and back legs move together, which gives a pacing look instead of a natural trot.

The fix is to swap the signs on the two back legs. Then backleft moves with rightleg and backright moves with leftleg, so diagonal pairs move together. The amplitude stays the same: with f1 = 0.5 and a cosine of 1, each leg still reaches ±0.5, as the comment says. I'm keeping the front legs as they are, since their pairing already matches the comment. The same effect could come from a phase offset of π in the back legs' cosine, but flipping the sign is simpler and matches the existing style. A check should confirm that when the cosine is 1, rightleg and backleft are +f1, and leftleg and backright are −f1.